ArticlesFragment holds its view binding as a FirstBinding, which says nothing about the articles screen it belongs to. DemoActivity has the same problem with IntroBinding. Each binding should be named after the screen it serves, so readers can tell which layout a binding wraps.

Right now ArticlesFragment imports app.viewbinding.FirstBinding. It declares a public FirstBinding field and builds it in view setup with new FirstBinding(6, (ConstraintLayout) view, recyclerView), after the null check on the recycler view. The name is generic, and it probably comes from an earlier "first" screen rather than this fragment. The work is a rename to ArticlesBinding that touches only the import, the field type and the constructor call. The constructor arguments stay the same, including the leading 6, whose meaning is unclear and which I am not touching. I prefer this over merging bindings or building the views another way, because a rename keeps behaviour identical.

DemoActivity gets the same rename from IntroBinding to DemoBinding. The binding classes themselves have to be renamed, and any other references to FirstBinding still need a look, since the field is public and other code may read it by type. A compile plus a smoke test that the article list still inflates and binds its RecyclerView is enough to confirm nothing else changed.